The documentation in CameraAddImageClickListener is misleading. The class comment and inline comments say the listener uploads an image, but the code deletes the first non-deleted image of the current receipt and goes back to the live camera. Anyone maintaining the retake flow is misled about what a tap does. The comments should describe the retake behaviour accurately.

On a tap, the listener walks the current receipt's images. For the first image not marked deleted, it builds a DeleteImageAction and a CallbackCompletableObserver wrapping a CameraDeleteCompleteAction. It runs the action via Completable.fromAction on Schedulers.io and observes on the main thread. It registers the observer in camera.compositeDisposable and breaks. So the behaviour is a delete, and it is tied to the retake button. Yet the class Javadoc says "Uploads", one inline comment says "The upload runs on the io scheduler", and another says "At most one image is uploaded per tap". The comments probably drifted from an earlier design.

I am correcting only the wording and leaving the logic alone. The Javadoc now says this is the retake button: it deletes the first non-deleted image, then returns to the live camera, and with no such image it only resets the buttons and preview. The two inline comments now say "delete" and "deleted". Renaming the class would be more thorough, but it is referenced elsewhere, so that needs a separate look. Since behaviour is unchanged, no new test is needed.